The FM preset code names the selected device `mediaPlayer` or `mediaManager`, even though it is an `AmplifierRenderer` and the playlist code holds a `UpnpRenderer`. These misleading names make the FM and playlist handlers harder to read. Each local and field should be named for what it holds, with behaviour unchanged.

In `PresetSelectRunnable.run()`, the value from `DeviceRegistry.getInstance().getSelectedDevice()` is typed `AmplifierRenderer` but stored in a local called `mediaPlayer`. That suggests a playback object, while the code only uses it to get `FmPresetManager` and to send command 66 with index + 6 + 1. The same name is used as a field in `PresetDialogClickListener`, and `FmFragment` uses `mediaManager`. So readers have to check the type to see that these are one thing. I'll rename it to `device` here, and in the fragment and dialog listener, so the preset paths read the same. The `UpnpRenderer` locals in the room button and playlist callback become `renderer`, to match their type.

This is a pure rename. The null check, the early return when the index is already selected, `loadSelectedPreset`, and the `onNetworkError` fallback all stay exactly as they are. I still need to look for other references to the old field name in `PresetDialogClickListener`. No new test is needed; the existing behaviour tests should pass unchanged.